The sticky search row draws only the search field with the current query. It shows no placeholder when the query is empty and no leading icon, so it doesn't look or behave like a normal text field. It should show a placeholder while the query is empty and always show the leading icon.

Right now `SearchRowContent.invoke` makes a single `draw("SearchField", ...)` call on the `ComposerImpl`, passing the query state's value, the focus requester and the change callback. Nothing else is drawn. I'll read the query out as a `String` once and reuse it. After the field, I'll invoke the shared `SearchComposables.searchText` only when that string is empty, then invoke `SearchComposables.searchIcon` every time. I'm using those existing composables rather than adding new `draw` calls with literal names so the row picks up the same placeholder text and icon as the rest of the search layout. The cast assumes the state always holds a non-null `String`. An empty initial query probably satisfies that, but I should check it.

The test should draw the row once with "" and once with "x" and check the exact sequence of drawn names: "SearchField", "Text", "Icon" for the empty query, then "SearchField", "Icon" for "x". It should also check that the placeholder text is "Search". That pins both the ordering and the condition.